The batched put-all handler for retained messages still replicates with the old model: each add or delete is written by segment key and version, and the reply is keyed to the request's timeout. The retained-message page store and the replication requests now order writes by vector clock and timestamp, and the sibling single-message handlers are moving the same way. The batch path should write and reply exactly as the single replicate-add and add paths do, so that a batch and a single write of the same topic resolve the same way on every node.

Today RetainedMessagePutAllHandler walks the batch and, for each replicate-add, bumps the message timestamp by one through timeCalculator before calling pageStore.replaceAsync with the topic, the message, the segment key and the version. For a delete request it calls the same replace with a null message, the segment key and the version. All the futures are merged with FutureUtils.mergeFutures, and a single reply goes out on the shared executor, keyed by message.getTimeout(). It also takes ConfigSettings in its constructor. The store is now ordered by vector clock and timestamp, so segment key and version no longer describe a write.

I keep the handler's shape. Every write is still started before the merged future is awaited, and the reply is still sent on the shared executor and not on the store's thread. I change only what goes into the store and the reply. Each add and each delete passes its request's getVectorClock() and getTimestamp() to replaceAsync. sendResponse gets message.getType(), which matches what RetainedMessageReplicateAddHandler and RetainedMessageAddHandler now pass. The constructor and field take ConfigReader, the type the new page store itself reads. I keep the field name configSettings to keep the change small. The timestamp increment on adds stays in place. Note that deletes pass the request's timestamp without that bump. The comments that still speak of a segment key and of the request timeout probably need a look too.

A test should pin down three things. A mixed batch of adds and deletes reaches replaceAsync with each request's own vector clock and timestamp, and a null message for deletes. Adds are stored with the incremented timestamp. Exactly one reply is produced, and only after all writes finish. If one write fails, the merged result should still decide the reply.